The attendance, student list and student registration screens each build their own top bar: the same navy background, white bold title and back arrow with the "بازگشت" description, copied three times with a private title composable in each. Each screen also has its own private helper for turning Persian digits into Latin ones. Any change to the bar's look or to digit handling has to be made in several places, and the copies can drift apart. The screens should share one top bar and one digit conversion, and look and behave exactly as they do now.

Today `AttendanceScreen` puts a `TopAppBar` in its `Scaffold`. The bar uses `GymNavyPrimary` as its container colour, a private `AttendanceTitle` that draws "حضور و غیاب" in white, bold `titleMedium`, and an `IconButton` with `Icons.Default.ArrowBack`, tinted white and described as "بازگشت", that calls `onBack`. `StudentListScreen` has the same structure with its own `ListTitle`, and the registration screen does the same with `RegTitle`. The only differences are the title text and the back callback. On the attendance screen, the "نمایش" button sets `selectedAttendanceDate` through a private `attendanceLatinDigits` helper. That helper maps '۰'..'۹' to ASCII digits and trims the result. The registration screen has its own `regDigits`.

The duplication is the whole problem. I'll add a `ScreenTopBar(title, onBack, actions)` in `com.example.ui.components`. It keeps the exact colours, typography, icon and content description, so the screens look the same as before. `onBack` is nullable, so a screen with no way back gets no arrow, and `actions` passes through to `TopAppBar` for screens that need trailing buttons later. Since this screen always has a back path, its call becomes `ScreenTopBar("حضور و غیاب", onBack)`. I considered keeping a per-screen title composable and sharing only the bar. That would leave three near-identical title functions, so the shared bar takes a plain string and draws the title itself.

For the digits, I'll drop `attendanceLatinDigits` and call `JalaliCalendar.toLatinDigits(dateText).trim()`. The old helper trimmed, so I keep the explicit `.trim()` and the stored date stays exactly as it was. Date handling already lives in `JalaliCalendar`, and this screen already imports it, so that is the natural home for the conversion. I still need to confirm that the conversion there covers the same '۰'..'۹' range. If it also maps Arabic-Indic digits, that is a harmless widening. I'm not changing the amount fields in registration here. They get their own amount-specific filter, because they need more than a pure digit mapping.

`attendanceStatusLabels` goes from private to internal so other code in the module can reuse the same Persian status names rather than copying them. That is probably a report or history view, which I still need to check. In this file I remove the now-unused imports: `ArrowBack`, `IconButton`, `TopAppBar` and `TopAppBarDefaults`. `Icons`, `Icon`, `Color`, `FontWeight` and `MaterialTheme` stay, because `DoneAll` and the rest of the screen still use them. `@OptIn(ExperimentalMaterial3Api::class)` stays on `AttendanceScreen` for the other Material 3 APIs it uses.

Edge cases: the date field can hold mixed Persian and Latin digits, or surrounding spaces. Both must still normalise to the same Latin string the view model filters on, otherwise the records for that day vanish from the list. The back arrow must appear whenever a non-null `onBack` is passed, and a null callback must leave the navigation slot empty rather than show a dead button.

A test should pin down a few things. The attendance screen should show the "حضور و غیاب" title and a back button with content description "بازگشت" that calls `onBack`. Entering "۱۴۰۳/۰۱/۰۵" with padding and pressing "نمایش" should set `selectedAttendanceDate` to "1403/01/05". A separate test on `ScreenTopBar` should check that no back button renders when `onBack` is null.